Several Robolectric test classes repeat the same multi-step setup to bring up the main activity over a folder of test songs: clearing leftover playback services, granting the audio permission, pointing media at the folder, making the service bindable, building the activity and letting it settle. The duplication is error-prone and should live in one shared test helper that every screen test uses.

Right now SearchScreenTest's setUp does all of that by hand. It nulls MainActivity.playbackService and MediaStoreUtils.playbackService, grants PermissionUtils.audioPermissions through the app's shadow, and calls Host.media on the directory. It then calls Host.bindable for MediaPlaybackService, builds MainActivity with Robolectric, and calls Host.advance(100). LibraryListsTest and PlaylistsTest carry the same block. If one of them drifts, for example by forgetting to clear a service left over from an earlier test, tests start to depend on the order they run in.

The testhost Ui class already holds screen steps like settle, so I am adding a main(File dir) method there that runs the steps in the same order and returns the activity. It goes in Ui rather than Host because it starts a screen. In this test I create the library and write the two wav files first, since the media has to be registered after they exist. Then I call Ui.main(dir) and drop the MediaStoreUtils and PermissionUtils imports. I keep the Robolectric import because Activity_search is still built directly. The existing assertions on the search menu item and on the started activity should pass unchanged. That shows the helper matches the old setup.